Strip definitions in user XML masks are stricter than masks about duplicate keys. A strip that reuses a key for labels, separators, tables, entries, groups or nested strips is rejected, though the same layout is accepted inside a mask. Also, a table with no ROW or COLUMN child crashes when its headers are built, when it should produce an empty header set. Strips should accept the same repeatable item types as masks, and empty tables should load cleanly.

When an item is added to a strip definition (no current item, no current mask def, but m_currentStripDef set), the code throws a KvtXmlException whenever m_currentStripDef.keys already contains m.key, whatever the item type. Masks allow repeated keys for purely structural or decorative types, so I want the same exemption here for LABEL, SEPARATOR, TABLE, ENTRY, GROUP and STRIP. I should confirm the mask-side check really uses this set. There is a second oddity: the non-duplicate branch appends m to children but never records it in keys. So unless keys gets filled somewhere else, which I still need to check, the duplicate check can never fire. I'll put m into keys after adding it. For the exempt types a later duplicate then replaces the earlier map entry. That is probably fine, since those items are not looked up by key, but it is worth a look.

In the table header code, elem.objects.elementAt(0) is read without any guard. The comment already says a table with no ROW or COLUMN has no element 0. I'll treat a null or empty objects as zero headers, which gives zero-length header and sizes arrays instead of an exception. Tests should cover three things. A strip with two LABELs sharing a key should load. Two plain input items sharing a key in a strip should still throw. An empty TABLE should yield empty headers.